The model list depends on a UI-layer type, NavigationMark, for the value returned by getNavigationRange. It also decodes int values through a helper whose name suggests it works on chars, not bytes. The data layer should return a plain reader-model type and use a clearly byte-oriented decoder, so it no longer reaches into the novel UI package.

Right now getNavigationRange in ShiftModelList returns app.novel.reader.ui.NavigationMark. That ties a book-source class to a UI package of the novel reader, which is the wrong direction of dependency. I want it to return app.reader.model.StringQuad, a plain four-string model type, so the range data travels without the UI class. Converting at the call site would not help, because the import and the coupling would still sit in this file. Every caller of getNavigationRange still needs a look and probably has to switch to the new return type or map from it.

The int decoding path throws UnsupportedEncodingException when bytes is null and otherwise calls ReaderUtils.charsToInt. It is really converting a byte array, so I'm moving it to ReaderUtils.bytesToInt. That method has to exist in ReaderUtils and must give the same result for the same input. A test should decode a known byte array and pin the int value, and it should check that null still raises the exception.